The wall measurement path of the sampling workflow has no test. A user opens a plan from the measure plan list, sees its sample results, opens a wall (a "Q" component) and types six values. The only check we want is that those values make the round trip. Saving too early must be refused with a prompt. A complete save must close the wall screen and show the flatness pair in the results list. The vertical and section pairs must be stored locally with the measure, and saving the whole plan must report success. Without this, a regression in any of those steps can go unnoticed.

MeasurePlanTest currently covers the plan's parameter flow and checks floor values sent from the sampling screen. Nothing covers what happens once a plan is opened and a wall is measured. That path runs through MeasurePlanActivity, SampleResultActivity and its FlatnessFragment, then MeasureQActivity. It returns a result to the fragment and ends with local storage through MeasureDao. I want one end-to-end Robolectric test that walks it the way a user would.

I start MeasurePlanActivity with a "projectId" extra, as it would be opened from the explanation screen. I point TestBackend at the "com/zt/pm2b/measuresample" fixtures. The test expects one plan row, three rows in the flatness fragment, a wall numbered "Q2" at position 2, and a measure id "m1". I still need to check that the fixture data really looks like that. To get from the plan list to results I can use the existing follow helper, since that step only starts an activity. The wall screen is different because it is started for a result. So I take the intent from getNextStartedActivityForResult, build MeasureQActivity from it myself, and hand the wall's result intent back with receiveResult. follow would lose that link, so it doesn't fit here.

The edge case worth pinning is the incomplete save. Pressing menu_save with empty fields should show the "请填写完所有数据" toast and leave the activity open. Only after all six fields are filled should the save finish the activity. I fill text1 through text6 with 3 to 8. Distinct values let each pair be told apart: 3 and 4 for flatness, 5 and 6 for vertical, 7 and 8 for section. That is the mapping I expect the screen to use. If the assertions fail, the field-to-pair mapping is the first thing to check.

After the result comes back, the fragment's row 2 map should hold "3,4" under "flatnessData". The stored JSON from getMeasureJson for "m1" should have an "actualMeasureSectionFlatnessVertical" entry with componentNo "Q2", verticalData "5,6" and sectionData "7,8". Finally, pressing menu_save on SampleResultActivity should eventually show "保存成功". The upload is asynchronous, so I wait on the toast with await rather than asserting straight away.

The only other changes are imports: assertTrue, Activity, Intent, RuntimeEnvironment, ShadowToast and org.json.JSONObject. I don't expect any production change. The test should pin down the refusal on incomplete input, the finish on a complete save, the row update, the exact stored pairs with the component number, and the final success toast.